Several conference list adapters (exhibitor, attendee, sponsor, event) each repeat the same row styling: a bold primary-color title at the default text size, and smaller secondary-color normal text for details. Each one also repeats its own logic for whether rows can be tapped. This copying makes the row look easy to drift between screens and tedious to change. The look and the tap behavior should be defined once and shared by every adapter, with no visible change.

Today ExhibitorRowCursorAdapter keeps a private final mAllowListItemClick. It overrides areAllItemsEnabled and isEnabled to return that field. In styleContents it calls TextUtility.setTextStyle with values from QMDefaultStyleSheet: default size, primary color and Typeface.BOLD for the company name, and size minus two, secondary color and Typeface.NORMAL for the booth. AttendeeRowCursorAdapter2 and SponsorRowCursorAdapter repeat the same field and overrides. Attendee, sponsor and event all repeat those two style recipes, and ExhibitorRowCursorAdapterWithLogo repeats the secondary one. Since all of them extend QMCursorAdapter, the enabled-state logic belongs there. I'll add a protected mAllowListItemClick to the base, defaulting to true, and override areAllItemsEnabled and isEnabled once. The two style recipes become setTextStylePrimary and setTextStyleSecondary in TextUtility, which need to reproduce the current sizes, colors and typefaces exactly. Once that is done, the Typeface and QMDefaultStyleSheet imports drop out of this file.

The subclass constructor probably still assigns mAllowListItemClick from its argument. That should now resolve to the base field, which is why the base field can't be final. EventRowCursorAdapter never declared the field, so it picks up the default true. That needs a check that its rows were already tappable. A test should confirm that areAllItemsEnabled and isEnabled follow the constructor flag for both true and false. It should also check that the styled TextViews get the same size, color and bold/normal typeface as before.